The workouts home screen is still wired to the old home view model and its state shape. It reads fields, a header container and an effect binder that the new workouts home view model and state no longer use. Its row callbacks also do not line up with the slots showWorkoutsList expects. The screen should render the hero header, categories, latest, series and saved rows from the current state. Tapping a category, a workout or the saved row's "view all" should send the view model the matching navigation. Until then the home screen cannot be exercised against real loaded content.

Today the composable resolves WorkoutsHomeViewModel through the ViewModelProvider factory and collects its state. It binds effects with ViewEffectKt.bindEffect. The hero header reads heroHeaderDetails.imageUrl and title inside a GradientBox, and the series row is gated on state.series. The effect read from the state is held as ViewModelEffect and matched with instanceof against the WorkoutsHomeNavigationEvent cases. Each case calls one navigation callback before the effect is cleared. The content branch builds ten handler objects positionally for showWorkoutsList. Their class names (ClubDetailsViewModel, BookingFlowAction, ClubsRowMapper, FreezeDateComparator and so on) have nothing to do with workouts. That makes it very unlikely that a tap on a row reaches the right view-model call.

The underlying need is that the screen has to target WorkoutsHomeViewModel2 and the state it publishes. That view model wraps the older one together with the strings, the workout use cases, the favourites use cases and the series flags. So the KClass passed to the factory and the cast both switch to WorkoutsHomeViewModel2. The fields move to the new names: seriesWorkouts for the series gate, and heroImageUrl and heroTitle for the header. The series row content already reads state.seriesWorkouts, so the gate and the row will agree. The header container becomes LoadingIndicatorsKt.BottomFadeContainer with the same arguments.

Effect binding moves to ViewModelEffect.bindEffect, imported from the effect package. Because that name now refers to the binder rather than the effect type, I hold the state's effect as a plain Object. The instanceof chain still narrows it, so nothing is lost. The arrears bottom sheet is going through the same move to the shared effect and navigation types. I should keep both screens consistent rather than introduce a third pattern. In the chain, the case that triggers navToSelbeNia becomes NavigateToHome, which is the event the new view model emits for that route. The rest of the chain and the final clear stay as they are.

The handler wiring is the delicate part. The comment above the call lists the slot order: category item, categories view-all, history item, view series, history view-all, latest item, latest view-all, all series, saved item, saved view-all. I rebuild the list against that order using CategoryClickHandler, SeriesClickHandler, HistoryViewAllClickHandler and SavedViewAllClickHandler alongside the existing FirstSlideClickHandler, SecondSlideClickHandler and IndexSelectHandler. Some of those classes appear in more than one slot. Before settling, I still need to open each one and confirm which WorkoutsHomeViewModel2 method it calls. A shared class in two slots is only right if both slots really want the same event.

Edge cases: an empty seriesWorkouts list must still hide the series row entirely. A null effect must skip the chain. An effect type not in the chain must still be cleared without invoking anything. Loading and error states keep their own branches, and effects are bound only in the Content branch. The handlers are still recreated on each pass, which matches the existing behaviour.

A test should drive the real WorkoutsHomeViewModel2 against content loaded through the repository from a local backend. It should render showWorkoutsList with the screen's own handlers and assert that the categories, latest and saved rows appear. Then tapping a category, a workout and the saved row's "view all" should each leave the matching navigation event on the state: category with its id, workout details, and saved workouts. That pins the slot order, which is exactly where this wiring breaks.